The boost result screen keeps its own second copies of things its parent result screen already provides: an application context and the result title view. It also stores the accessibility authorization window in a parent field called `listener`, which is misleading because it is not a listener. This duplication and naming make the screen harder to follow and risk the two copies drifting apart. I want the screen to rely on the shared parent state, and the authorization window field to have a name that says what it holds. Visible behaviour must stay exactly the same.

Right now `BoostResultActivity` declares `appContext2` and `titleView2`. In `onCreate` it looks up `titleView2` by `R.id.commonResultTitle`. It assigns `appContext2` from `getApplicationContext()` only at the very end of `onCreate`. Those copies are then used in a few places. `NativeAdLoader.getAdCard` receives the context, both when the card list is built and in the receiver that adds a late-loaded ad. `SmartLockHelper.isLockerDisabled` receives the context. The title visibility is toggled depending on whether `firstCard` is still among the cards. The activity also creates, shows and hides an `AuthorizationWindow` through the protected `listener` field it inherits from `CommonResultActivity`.

The shared state probably already exists one level up. The activity can use `appContext` and `titleView` without declaring them, so they are most likely inherited from the base result activity. Keeping private duplicates adds nothing and invites inconsistency. The cleanest fix is to drop the duplicates, use the inherited fields, and rename `listener` to `authorizationWindow` in `CommonResultActivity`. I would rather not keep the subclass copies and just re-point them at the base values. That leaves two names for one thing, which is the problem I'm removing. Along the way I'll simplify `isShown() == true` to `isShown()`, since they mean the same.

Timing needs care. `appContext2` was null until the end of `onCreate`, so anything that read it earlier would have seen null. The inherited `appContext` should already be set by the time the card list and the receiver use it, but I still need to confirm where the base class assigns it. Likewise I need to check that the base `titleView` is bound to the same `commonResultTitle` view, and that it is bound before the card-building method runs. Otherwise the visibility toggle would hit a different view or null. Once the subclass no longer uses `TextView` directly, its import can go. The broadcast receiver reads the context through the field, so it behaves the same as long as the base value is non-null.

Renaming a protected field in `CommonResultActivity` breaks every other subclass that still says `listener`. I need to search the project for other result activities and update them in the same change. The rename is mechanical, but the build will only pass once every reference moves. The create-once check stays as it is, so the window is still built lazily. On the accessibility-enabled broadcast it is still hidden and cleared only when it exists and is shown.

A test should check three things. First, the title is visible when `firstCard` is not in the card list and gone when it is. Second, the ad card and locker card decisions receive a non-null application context. Third, repeated authorization requests reuse one `AuthorizationWindow`, and the `BROADCAST_ACCESSIBILITY_ENABLED` broadcast hides it and resets the field so a later request creates a fresh one. The shortcut toast and its preference flag in `onCreate` should behave as before.